The shared callback dispatcher bundles the unit pickers' click handling (category chosen in the category dialog, category stored in the unit selection dialog's saved state, unit selected, category tapped in the scrollable selector) with unrelated handlers such as text, view-id and error callbacks. That makes the unit-picker logic hard to find, review and change without touching everything else. The unit-picker click callbacks should live in a unit of their own, separate from the generic dispatcher. Every picker interaction, including the saved-state type check and the scrolling to a tapped category, must behave exactly as it does today.

Right now DispatchFunction switches on caseIndex. Case 0 forwards a UnitCategory to UnitCategoryDialogFragment.notifyCategorySelected. Case 4 writes the category into the UnitSelectionDialogFragment's saved state under "selected_category", but only if it is an instance of a class in AllowedTypes.ALLOWED. It also updates an existing MutableCategory holder in place, and otherwise throws IllegalArgumentException with "Can't put value with type … into saved state". Case 5 forwards a CalculatorUnit to UnitSelectionDialogFragment.selectUnit. Case 6 looks up the category in the ScrollableCategorySelectorView's adapter. If the index is not -1, it selects the category and smooth-scrolls a LinearLayoutManager to it. In every case it then calls categoryClickListener if one is set. These four cases have nothing in common with cases 1, 3 or 7 except the ErrorHandler shape.

I'll move these four bodies, unchanged, into a dedicated ErrorHandler that keeps the same constructor shape (target, index) and the same case numbers 0, 4 and 5. That way each construction site only changes the class it instantiates and not the index it passes. Renumbering to 0–3 would be tidier, but it would make every call site change twice and invite mix-ups. Because the new class only serves four indices, the scrollable-selector body can become the default branch. Any index other than 0, 4 or 5 then runs it, which matches today's behaviour for index 6. It is the same pattern as the units-loaded collector and the index-building task that are also moving out of their shared dispatchers now.

What else has to change: every place that currently builds a DispatchFunction with index 0, 4, 5 or 6 must construct the new handler instead. I need to search for those constructions, probably in the two dialog fragments and the scrollable selector view. I also have to check what DispatchFunction's own default branch does, so that a missed call site fails visibly rather than silently running the wrong handler. The imports that only these cases needed, such as Context, LinearLayoutManager and the collection types, may become unused in DispatchFunction.

Edge cases to preserve are the getClass() null checks, which throw NullPointerException on a null argument. Another is that an empty ALLOWED list goes straight to the exception. A third is that a category missing from the adapter, or a null adapter, still reaches the click listener. Tests should pin down four things. Case 4 stores an allowed category and updates an existing holder. Case 4 rejects a disallowed type with the exact message. Case 6 scrolls only for a present category but always notifies the listener. Cases 0 and 5 delegate to the fragment methods with the same argument.